When a game's service detail has an IDC id but no IDC title, the connect flow still builds an IDC choice and passes it to the presenter, giving it an empty title. The choice should only be passed when both the id and the title are present.

In ConnectServiceMannger, the check before building a SelectedIdcData calls TextUtils.isEmpty on getProduct_code_idcid() twice, so the second half of the && adds nothing. Its own comment even notes that both sides test the same getter. Because the title is never checked, a detail with an id but a blank getProduct_code_idc_title() still produces a SelectedIdcData whose setTitle gets an empty value. The duplicated call looks like the second operand was meant to test the title. I will point it at getProduct_code_idc_title() and reword the comment, rather than dropping the duplicate, which would only keep the id-only behaviour.

Edge cases: if the id is present and the title is null or empty, selectedIdcData is no longer built in this block. What it holds then depends on earlier code, which still needs a look, along with how the presenter treats a missing choice. A test should cover three cases: both fields set gives a choice with that title and id, a blank title gives no choice, and a blank id gives no choice.